When a speed test is already running and the user taps the server refresh button again, the app should show the "Is Speed Testing" toast and not start a second round. On devices whose core count exceeds the number of servers, this guard probably fails. It should hold on any device.

The server list runs its speed tests on mExecutorService, and a second tap on serverRefreshIv is meant to be rejected with the "Is Speed Testing" toast. My guess is that the busy check reads something from the pool itself, such as whether tasks are still waiting in its queue, rather than whether a test round is still unfinished. If the pool has more threads than there are servers, every task starts at once, nothing waits, and the check probably reports idle while the tests are still running. I want to base the busy state on the test round itself, not on how the pool is sized.

The test needs control over the pool so it does not depend on the machine running it. It will replace mExecutorService with a fixed ThreadPoolExecutor of ten threads, which is more threads than servers, matching a ten-core device. That field has to be assignable from the test, which still needs a look. The test must pin down that a second click shows "Is Speed Testing".